Across the app, view lookups still wrap every findViewById result in an explicit cast. The cast is redundant now that findViewById is generic, and the tooling flags it as noise. The wanted outcome is clean lookups in the order list adapter's holder and elsewhere, with no change in behaviour.

In OrderListAdapter's Holder constructor, each field (no, title, amount, status, time) gets its value from item.findViewById with a cast to TextView in front. Since findViewById returns a generic T extends View, the compiler infers the target type from the field declaration. So the cast adds nothing, and the IDE reports it as redundant. Dropping the casts leaves the fields' types and the resource ids exactly as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This is a codebase-wide cleanup, not a one-file fix. Other holders, presenters, IndexActivity and several FloatButtonHelper.bind call sites get the same treatment. Where inference flows through a method parameter, such as the arguments to bind, the parameter types have to be unambiguous. Imports that existed only for the casts, like TextView or LinearLayout, become unused and should go. There is no new logic here, so nothing new needs a test; a successful compile and the existing list screens rendering are enough.